The active promotions screen's view model does not line up with what its use case actually exposes. It reads members from the promotions use case that it does not have, and it casts the config provider and bonus wagering repository to specific implementations. So the screen either fails to build or breaks as soon as a different implementation is injected. The screen should load and combine active promotions using only what the use case and its dependencies publicly offer.

In onActive the view model takes getActivePromotionsUseCase, which is really BonusEligibilityChecker under an alias. It reads promotionsConfigsRepository and bonusWageringRepository from it, casts configProvider to FeatureConfigProviderImpl to get featureConfig, and casts the wagering repository to BonusWageringRepositoryImpl to get activeBonusWagering. The checker's collaborators are observeAllBonusesUseCase, promotionsRepository and getIsBetlerApiUseCase, and they are private. The view model is aimed at a shape the class does not have. I'll make those three constructor properties public. Then the view model can take getIsBetlerApiUseCase as the config source and read configProvider.configFlow, which the UserDataConfigProvider interface declares. That removes the casts entirely. I'd rather do this than add more casts or a dedicated accessor, because configFlow already emits the current settings and every later change.

The wagering input becomes promotionsRepository.promotionsFlow. Its exact element type, and whether the combiner accepts it, still needs a look. MappedFlow moves to app.operators, and for kind 6 it maps each UserDataConfig to isBetlerApi. Any other kind fails with an error, so the value 6 used here must stay matched to that branch. The config is still observed twice, once to drive PromotionsLoader and once for the combiner, as the comment explains. A test should build the view model with fake providers that implement only the interfaces. It should check that a config change reloads promotions and that the combined state reflects both flows.